The request builders refer to OkHttp types through short, unclear names such as okhttp3.ab and okhttp3.w, which are not OkHttp's public API names. The library probably will not build against the published OkHttp artifact, and the code is hard to read. File, text and form uploads should use the standard OkHttp classes while keeping today's behaviour.

Today FileRequestBuilder keeps a media type of type w. The type defaults to application/octet-stream and is replaced by any non-empty string passed in. The builder throws HttpException("File isn't exist") when the file is null or missing. Otherwise it builds an ab body from the type and the file, wraps it in ProgressRequestBody with the callback, and hands it to builder.a. I read that last call as setting the body as a POST. The fix is to use the public names throughout: MediaType.parse, RequestBody.create and builder.post. The upload behaviour stays as it is. ProgressRequestBody has to take and extend the real RequestBody, or the wrapping will not type-check.

TextRequestBuilder and FormRequestBuilder need the same rename. The form builder uses MultipartBody.Builder with the FORM type and addFormDataPart. The wider project probably has other uses of these names, and those still need a look. One edge case: MediaType.parse may return null for a malformed non-empty string, and that null media type would then go straight to RequestBody.create. Tests should pin down four things. An empty or null type falls back to octet-stream. A given type is used as it is. A missing file throws. The built request is a POST whose body reports progress through the callback.